The resend OTP request for the SIMEX retailer flow builds its JSON payload through an unclear single-letter method, `a`, on the data object. Its payload code should read plainly, with each field's meaning obvious, matching the sibling OTP request builders, without changing what the server receives.

Right now ResendSimexRetOtpRequest fills `data` with seven fields: etopNo, imei, module, otpId, alternateNumber, mobileTransId and msisdn. Each goes through `data.a(key, (Object) value)` inside a try that catches JSONException and only logs it. The comment there also notes that a null `data` throws a NullPointerException that is not caught. The name `a` says nothing about inserting a key, and the sibling builders (VerifySimexRetOtpRequest, VerifySimexNonEkycOtpRequest, ResendSimexNonEkycOtpRequest) and LoginActivity are moving to the named JSON calls such as put, getJSONObject, getString and has. So this builder should use the plain `put` as well.

I keep the keys, the order, the `(Object)` casts and the JSONException catch exactly as they are. That way the payload should be the same and only the call name differs, though I still want to confirm that `put(String, Object)` behaves like `a` for null values. The remaining callers of `a` elsewhere in the project still need a look. A test should build the request and check that all seven keys carry the given values.